Over HTTP/2, servers send no reason phrase, so every successful 2xx reply to jsonGet, jsonPost and pbPost is reported as an error, because success currently requires the phrase to be exactly "OK". Replies with no phrase should be treated as success, while non-"OK" phrases still fail.

Today JsonGetEmitter and the two post paths in HttpService accept a response only when isSuccessful() holds and message() equals "OK". HTTP/2 has no reason phrase, so message() comes back empty and a perfectly good 200 falls through to onError. The empty string is the thing to accept. I keep the exact-"OK" rule and do not simply drop the phrase check. A 201 "Created" should still fail. The fallback interceptor's replies carry their error in the phrase, and those must keep going to onError. On the failure paths the response is never consumed, so I also close it before emitting the error.

The test should enqueue three responses with the status line "HTTP/1.1 200" and no phrase. That mimics what HTTP/2 yields. It should then check that jsonGet returns "got", jsonPost returns "posted", and pbPost returns the envelope's data "ping". pbPost still needs the body to parse as PbHttpBizResp with code 200, so its reply is built with the existing reply helper.